The upload/download helper types in the project are spelled "Anazon" instead of "Amazon": the transfer item class, the result/callback class, the credentials class, the upload utility and several log messages and method names. The misspelling makes the code harder to search and read, and it spreads into every caller that builds S3 transfer lists. The typo should be corrected everywhere, so that all call sites, including the firmware upgrade handler, consistently use the correct "Amazon" spelling with no change in behaviour.

In the upgrade handler, the OTA download path builds an ArrayList of AnazonUPDOClass, adds one entry made from the file name taken from the OTA URL and a File under OTAUtil.FileBasePath, and hands the list to S3UploadManager together with S3UploadManager.credentials. Case 34 logs whether those credentials are non-null under a message mentioning "AnazonUtil.AnazonSecretKey_this". None of this is wrong in behaviour; the problem is only the misspelled vendor name, which also appears in S3UploadManager, the DIY config helpers, the log upload task and the config loader.

The fix is a project-wide rename of the types in the upload package to AmazonUPDOClass, AmazonCallBack and AmazonSecretKey, and of anazonUploadUtil to amazonUploadUtil, plus the related methods and fields such as ANAZONUpload_DIY and AnazonSecretKey_this. A partial rename won't compile, because this file imports the class directly from com.welrelor.sslight.AssemblyUnitDiy.upload. I'm renaming rather than adding deprecated aliases: these are internal classes, and aliases would keep the typo alive. Here, that means the import, the list's generic type and the constructor call. I'm also updating the log text in case 34 so that a search for the correct spelling finds it. It still logs only a boolean.

Things to check: whether any log filters or tooling match the old message text. Also, does anything persist class names, for example Gson reading AmazonSecretKey from JSON? That only depends on field names, so it is probably unaffected. The renamed class files themselves also have to move. There is no logic change, so the test is a clean build with no remaining "Anazon"/"anazon" references, plus a quick OTA download check that the file still lands at the same path.